Struck-through original prices, and the size-chart underline on the product detail page, currently wipe out every other paint flag on their text views. Any antialiasing or other rendering flags already set on those views are lost. The strike-through or underline should be added while the existing text rendering stays as it is.

In the mall adapter, the old price line calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it says outright that this replaces every paint flag with strike-through alone. Whatever flags the TextView's paint already carried, probably antialiasing among them, are dropped, which can make the old price render differently from the text around it. The fix is to OR the flag into the current set with getPaint().getFlags(). That keeps existing bits and only turns on strike-through. Applying it again on a recycled view is harmless, because OR-ing a bit that is already set changes nothing.

The same replace-all pattern appears elsewhere, so I'm fixing all of it together. That covers the flash-buy, produce and new-user adapters (new-user passes a raw 16 and needs the Paint import), the order confirmation price, and the detail screen's old price and size-chart underline. A check should confirm the strike flag is set and earlier flags survive.